The equalizer's preset buttons and the favourites sort popup are wired through names that misdescribe them. A listener that applies equalizer presets is called a sort-option listener, and a method that sorts favourites is called a shuffle mode. The names should say what the code does, so readers aren't misled.

Today EqualizerFragment hooks the normal, jazz, hiphop, folk and pop buttons to SortOptionClickListener, passing the fragment and a type from 0 to 4. That class doesn't sort anything. Its doc says a click applies an equalizer preset, mapping type 0 to 1, 1 to 8, 2 to 7, 3 to 5 and anything else to 9. Likewise, FavouritesFragment.applyShuffleMode just calls favouriteTracksAdapter.sortBy with mode 1, 2 or 3, meaning name, date or size. The names suggest the wrong feature in both places.

I'm going with a pure rename. The listener becomes PresetClickListener, and applyShuffleMode becomes applySortMode. The constructor signature, the type indices and the preset mapping stay as they are, so behaviour shouldn't change. I need to update every construction site in this fragment, the call sites in PopupMenuClickListener and its doc comment. I should also search the project for any other users of the old names, and then check that the build compiles. A test could pin down that each equalizer button still applies its mapped preset and that each popup option still sorts by the same mode.